The alarm screens show the same alarm events, but each screen reads them through its own item type with its own accessor names. The alarm-info list uses `getPath`, `getDateTime` and `getReadState`. Other screens use names such as `getImagePath`, `getTime`, `getRead` and `getJpgPath`. This means an event loaded once cannot be handed to every screen. It also makes it easy to read the wrong field. All alarm lists should work from one shared alarm record, so that picture path, alarm time and played state mean the same thing everywhere.

Today this adapter takes the picture path from `getPath()`, the time string from `getDateTime()` and the read flag from `getReadState()`. It splits the time string with substring, so the string needs at least 19 characters. A read state of 0 gets the highlighted `icon_playback_h` and the darker text colour. The bound-data code also builds a `File` from `getPath()` and only hands it to Picasso if it exists and is non-empty. The news adapter and the cloud news activity do the same work through different names, so the event data ends up described three ways.

I am moving everything onto the shared `AlarmItem`, which exposes `getFilePath`, `getAlarmTime`, `getEventType` and `getPlayStatus`. I am not adding compatibility aliases, because those would keep the naming drift alive. One trap is that the shared class's `getDateTime()` returns a `DateTime` object, not the text. If that call stayed in place it would no longer give the string the substring split expects. The text call has to become `getAlarmTime()`. That value is formatted as "yyyy-MM-dd HH:mm:ss", which is exactly 19 characters, so the split still holds. `getPlayStatus()` returns a byte, and comparing it to 0 behaves as the old check did.

Two edge cases remain. The search-answer constructor leaves `filePath` null, and `new File(null)` throws. Whether such items can reach this adapter still needs a look. The item type this adapter imports must also point at the shared class. A test should pin down three things: a 19-character time splits into the expected date and time, play status 0 gives the highlighted icon while any other value renders gray, and the image path passed to Picasso is the item's file path.